Each of the four player test classes repeats the same lifecycle boilerplate: start the stub backend once, sign in before each test, and close the opened screens afterwards. The classes should share this setup, so a new player test cannot forget it and leak a playback session into the next test.

Today MobilePlaybackFragmentTest declares three JUnit hooks. A static @BeforeClass calls StubBackend.ensureRunning, @Before calls PlaybackTestSupport.signIn, and @After calls PlaybackTestSupport.closeAll. PlaybackControlsTest, PlaybackEndAndErrorsTest and PlaybackRestrictionsTest carry the same copy. PlaybackTestSupport is a final class with a private constructor and static helpers. Nothing stops a new class from skipping closeAll, and that would leave the next test with a live playback session. I'll turn PlaybackTestSupport into a public abstract base class. The hooks move there: a static @BeforeClass backend, and signIn and closeAll become public instance methods annotated @Before and @After. Each test class then extends it and drops its own hooks and the unused imports. The static helpers stay callable as before.

JUnit 4 runs superclass @Before methods before subclass ones, and superclass @After methods after subclass ones. So PlaybackEndAndErrorsTest keeps its own @After realClock, which runs before closeAll. That probably suits it, but I should check that its scheduler reset doesn't depend on the screens already being closed. A subclass must not reuse the names signIn or closeAll, because that would override the hooks. Running the existing suites together should confirm that no session leaks from one test into the next.